The circle (moments) test suite against the replacement server leaves two paths unchecked. The first is a friend opening the author's moment list and reading a long moment that has a video attached. The second is deleting and reporting moments: that only the author may delete, that friends are told of the deletion, that a deleted moment drops out of the feed, and that reporting a moment that does not exist is refused. Without coverage, a regression in attachments, full-text retrieval, delete permissions or report validation would go unnoticed. Tests for these behaviours are wanted.

The suite already drives the real ICircleService from CircleManager against the replacement server. It logs in through TestEnv and uses Peer connections to act as a second user. Existing tests cover comments, including who may remove them, and they already have a NOT_ALLOWED code for forbidden actions. Nothing exercises video attachments, long text, deletion of whole moments or reporting. I am adding two tests in this class and no production code.

For the first test, the author publishes with reqSendShare2. The text starts with a unique nanoTime-stamped prefix and is padded with a repeated Chinese phrase until its length exceeds 160 characters, so it is long enough that the list should probably carry only a preview and the full body has to be fetched. The attachment is a real 30000-byte file in the app's cache dir with file type 3 and duration 12. After that I log in as PHONE2 through TestEnv and call loadUserShareListTimeDown for IID1. I collect results through the callback and wait with the existing answered helper. Then I assert the first entity's attachment keeps type 3 and duration 12, and I call reqCircleTxtDetail with its circle id and pub time. The result must equal the whole original string. The error path writes "error " plus the code, so a failure shows up as a readable mismatch and not as a timeout. Under Robolectric, external storage is not mounted by default. Downloads of the video may be gated on that state, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. That needs the Environment and ShadowEnvironment imports.

For the second test, the device user publishes a moment. Inside a Peer for PHONE2, I read the share id pushed to the friend with cmd 0x14, sub 3. I could have used a moment created by the friend, but the permission check only means something when the friend tries to delete someone else's moment. So the friend also publishes its own moment with the existing publish helper, and that moment is the one I report. Reporting it must succeed. Reporting "S-none" must come back with a not-found code. The replacement server answers 0x4d there, so I add a NOT_FOUND constant next to NOT_ALLOWED, with a matching comment, and do not scatter a bare number.

The ordering around deletion matters. The friend's raw delete request (0x14, 2) must fail with NOT_ALLOWED before the author deletes. Otherwise a successful author delete could hide a missing permission check. Then reqDelShare by the author must return 0. The friend must receive a 0x14/7 push naming that share id. Finally the friend's feed request (0x14, 18 for IID2) must not contain the deleted id in quotes and must still contain the friend's own moment. The positive check keeps the negative one from passing on an empty feed.

Edge cases I want to pin down are these. The text is strictly over 160 characters, so a preview cutoff at that length cannot make the test pass by accident. Unique prefixes stop data from earlier tests from colliding. The friend's moment must still be present after deletion, so deletion does not take out the wrong row. I am relying on the list being newest-first so that get(0) is my moment. That probably holds for "TimeDown", but it needs a check if the test turns flaky. The Peer is closed by try-with-resources, and comparing the whole text guards against truncation or encoding loss in the full-text call.